ProposedReservationActivity still refers to the old binding class for its layout, activity_proposed_reservation. That binding type no longer matches what the layout provides, so the screen does not build against the current data-binding setup. It should use the layout's real binding type so the proposed-reservation flow compiles and opens as before.

Right now the activity imports ActivityProposedReservationBinding from dating.dine.dine.databinding. It declares its lateinit binding with that type and passes the same type to DataBindingUtil.setContentView. The layout's binding class now probably lives in the app.databinding package under a name the layout sets, FrameBoxBinding. Several other screens are being moved to app.databinding classes the same way, including OptimizeActivity, VideoChatActivity, DineGoldPlanActivity and GuestLiveView. So I only swap the import, the field type and the type argument, and keep R.layout.activity_proposed_reservation as it is.

I keep the typed setContentView call. I don't switch to the ViewDataBinding-then-cast form that OptimizeActivity uses, because the typed call already gives the field its type and reads more cleanly. The member accesses on binding elsewhere in this class depend on the view ids in the layout, not on the class name, so they should still resolve, but each one still needs a look once it compiles. A mismatch between the layout and the declared type would only surface as a ClassCastException at runtime. So a test should pin down that launching the activity inflates the layout and yields a non-null binding of the expected type, with and without the source extra.